Several Hilt-style fragment base classes, including HiltFeedbackDialogFragment, build their context wrapper directly with the concrete ViewComponentManager.FragmentContextWrapper. They also declare their field with that concrete type. This ties each class to one wrapper implementation and one constructor shape. If the Hilt runtime changes how fragment context wrappers are made, every such fragment breaks. Wrapper creation should go through the library's supported path, and the fields should expose only a plain Android ContextWrapper.

Today HiltFeedbackDialogFragment holds a public field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper itself in two places. One is ensureContext, which builds it once from super.getContext() and reads the get-context fix flag at the same moment. The other is onGetLayoutInflater, which clones the base inflater into a fresh wrapper. onAttach(Activity) copies the field into a local of the same concrete type before its Preconditions check. The fragment therefore depends on the constructor and the class identity of an internal Hilt type.

My plan is to let FragmentComponentManager.createContextWrapper produce the wrapper in both places. It gets the same arguments as before: the base context or inflater, plus the fragment. The field and the local in onAttach become android.content.ContextWrapper. I could keep the concrete type and only swap the factory call in, but that still leaks the implementation through a public field. Widening to ContextWrapper is probably enough, because the code only needs the base context and identity from it.

The onAttach check relies on the field. It needs a look to confirm it uses only methods on ContextWrapper, such as getBaseContext, and nothing specific to FragmentContextWrapper. Subclasses or other code reading contextWrapper as the concrete type probably need checking too. The same edit is needed in the sibling fragment bases: the call-model dialog, the boarding container, InjectableBaseFragment, the video player and appointment details. A test should attach the fragment, confirm that getContext and inflated views resolve the fragment's component, and confirm that reattaching to a different activity still throws.